The image selection helper is hard to read and easy to break. In `initView`, the variable named `album` holds the camera button and `photograph` holds the gallery button, so a comment is needed just to warn readers. The image scaling code, here and in `LFTImageUtil.scaleImage`, uses cryptic names like `temp`, `w`, `h` and `p`. There are also a magic SDK number and a constant reached through an instance. I want the code tidied so names match what they hold and intent is obvious, with no change in behaviour: same buttons, same actions, same scaled output.

Right now `initView` finds `R.id.photograph` and stores it in a variable called `album`, which gets the camera listener. It finds `R.id.albums` and stores it in `photograph`, which gets the gallery listener. The behaviour is correct. Only the names are crossed, and a comment exists solely to warn about it. That kind of mismatch invites a future edit to wire the wrong listener. The `cancel` lookup also casts to `LinearLayout` and then assigns the result to a plain `View`, so the cast does nothing useful.

I'll rename the two locals so each one matches its id: `photograph` for `R.id.photograph` and `album` for `R.id.albums`. I'll move the `setOnClickListener` calls with them, so the camera body stays on the photograph button and the gallery body stays on the albums button. Swapping the listener bodies instead of the names would also produce matching pairs, but it means moving more code and gains nothing. Once the names are honest, the warning comment can go. I'll drop the redundant cast on `cancel` as well. The inflater lookup currently reads `LAYOUT_INFLATER_SERVICE` through `this.activity`. It is a static constant, so referring to it as `Context.LAYOUT_INFLATER_SERVICE` is clearer and needs the `Context` import. In `getFileUri`, the bare 24 becomes `Build.VERSION_CODES.N`, which is the same value and makes the intent readable.

In the scaling method, `temp`, `w`, `h` and `p` become `source`, `sourceWidth`, `sourceHeight` and `scale`. `sourceWidth` is needed because the method already has a parameter called `width`, and reusing that name would shadow it. The existing comment describing the 1080x1920 example needs to say `scale` instead of `p` so it stays accurate. The early return is unchanged: when the source width is less than the target width, the original path comes back. The single factor passed to `postScale` for both axes also stays the same.

`LFTImageUtil.scaleImage` has the same code with the same vague names, so I'll rename it there too and keep the two readable side by side. In that method the parameter is `maxWidth`, not `width`, so plain `width` and `height` are free to use for the source dimensions without a clash. Its logic, the `maxWidth` comparison, the compress call and the `target` output all stay as they are. I'm not touching anything else in these methods, to keep this a pure renaming pass.

Since nothing should change in behaviour, a test should check that. Tapping the view with id `photograph` should still dismiss the popup and start the camera flow. Tapping `albums` should still open the gallery, and cancel should still only dismiss. For scaling, a 1080x1920 source with a target width of 540 should still produce a 540x960 file. A source narrower than the target should still return the input path untouched, in both utilities. `getFileUri` should still return `Uri.fromFile` below API 24 and take the other branch from 24 upward.